The bitmap/URL list adapter doesn't read as normal code. It calls the image loader and the RecyclerView holder through short, unclear names such as g_2.c(...).a(...).h(), a target class g with a callback a(...), and holder.h(). These probably don't match the library APIs the project builds against, and nobody can follow them.

The adapter should use the image-loading library's and RecyclerView's real, readable API. Behaviour must stay exactly the same, so the screen builds and can be maintained alongside the other adapters.

In onBindViewHolder the adapter reads the row's view type through holder.h(). Type 1 wraps a Bitmap from items in a BitmapDrawable and sets it as the image view's background. Type 2 takes a URL string and builds an anonymous g<Bitmap> whose a(Bitmap, com.d.a.h.a.c) callback does the same background assignment. It then starts the request with g_2.c(context).a(imageUrl).h().a(0.1f).a(target). Reading the chain against Glide's builder, it maps to Glide.with(context).load(url).asBitmap().thumbnail(0.1f).into(target). That matches the Glide 3 style: the callback is SimpleTarget.onResourceReady taking a GlideAnimation<? super Bitmap>, and holder.h() is getItemViewType(). I'm rewriting against those real names rather than adding wrappers, because wrappers would keep the unclear vocabulary alive.

I keep the call chain exactly as it is. This adapter passes a 0.1f thumbnail and no disk-cache setting, and I won't add DiskCacheStrategy.ALL just because the other adapters use it. There is also still no progress bar here. The same rename has to happen in the URL-image adapter, the mixed adapter and the photo editor, including e() becoming getAdapterPosition(). The Glide dependency version probably needs a look so that GlideAnimation and asBitmap-after-load resolve. A test should check three things: a type-2 row ends up with the loaded bitmap as its background, a type-1 row still shows its stored Bitmap, and the view-type dispatch still picks the right branch.